The reply fragment's view fields have meaningless names like relativeLayout5, relativeLayout2 and labelTextView17. That makes the image-load callbacks and observers hard to follow. Give these views names that say what they hold, such as the link placeholder, so the callback logic reads clearly. Behaviour must stay unchanged.

In ImageLoadCallback, the kind-0 success path shows avatarImageView, hides ReplyFragment.relativeLayout5 and calls bindVideoThumbnail with true. The kind-1 failure path hides the avatar, shows relativeLayout5 and passes false. The name relativeLayout5 says nothing about what the view is. From how it is toggled against the loaded image, it is the placeholder shown while a link preview has no image. So I'm renaming the field in ReplyFragment to linkPlaceholderLayout.

Because the field is referenced from several classes, every use has to move in the same step. That includes GlideCallbackListener's type-0 success branch and the sibling renames across these classes: completeLinkLayout, singleImageLayout, sharedPostPlaceholder, snackbarTextView, noDataLayout, noResultsTextView and noResultsText. The layout binding and other users of the fragment fields probably need a look as well. Only names change here. The visibility values and the bindVideoThumbnail flags stay exactly as they are, so a compile plus the existing preview success and failure paths should be enough. A check could pin down that the placeholder is still hidden on success and shown on failure.